The pager adapter for airport guides, along with many other adapters and dialogs, still uses the unclear type names `m1_2` and `q_2` for the fragment manager and lifecycle. It should use the readable AndroidX `FragmentManager` and `Lifecycle` types, matching the rest of the codebase, so signatures are clear and callers type-check consistently.

`AirportGuidePagerAdapter` currently imports `androidx.fragment.app.m1_2` and `androidx.lifecycle.q_2`, and its constructor takes those types before passing them straight to `FragmentListAdapter`. Sibling adapters such as `PoiRowPagerAdapter` and `DayPlanPagerAdapter` already take `FragmentManager` plus a lifecycle and call the same super constructor. So `m1_2` is almost certainly `FragmentManager` and `q_2` is `Lifecycle`. I'm swapping the imports and the parameter types in place. I'm keeping the parameter names `fragment` and `owner`, even though they're misleading, so the change stays a pure type rename.

This is one piece of a wider sweep. Other adapters, the dialog `show` helpers, `DateRangeLoader` and `TaggedHolder` get the same treatment, and other files not listed here probably do too. Once the sweep is done, no references to `m1_2` or `q_2` should remain. Behaviour does not change: the gate and iata fallbacks to an empty string stay as they are, and terminal still bypasses `nonNullOr`. Testing this means confirming that the project compiles and the airport guide pager still builds its pages.